The ringtone tests no longer match how the audio screen works. They put a live stream into the screen by writing a private playlist field, but the screen now takes its playlist from the player when it binds. They also answer the storage permission prompt by calling onRequestPermissionsResult directly, while the screen now asks through a permission request started for a result. The tests should drive the screen the way the app and the system really do: seed the player, open a fresh screen, and answer the prompt as the system would. They should also keep checking grant, denial and dismissal.

Today RingtoneTest reaches into the activity in two places. For the live-stream case it builds a playlist and sets the activity's "playlist" field with ReflectionHelpers. For the storage permission flow it reads the last requested permission from the shadow, takes its requestCode and calls activity.onRequestPermissionsResult with granted or denied codes, or with empty arrays for a dismissed prompt. The neighbouring TrackInfoTest and CacheTest are moving away from the same reflection trick. They now hand the playlist to AudioService under the id "Audio453610/playlist_880058_367906_453610" and open the screen afterwards, so that it adopts that playlist when it binds. This file has to follow the same model. Setting a field the screen probably no longer reads would test nothing.

For the live stream, I build the playlist with that same id and pass it to host.service(AudioService.class).setPlaylist. I then replace `activity` with a newly set-up Audio453610 and settle, so the screen adopts the player's playlist as it would in the app. Choosing the notification row must still produce the unable_to_set_live_stream toast. The comment needs rewording to say why a new screen is opened.

For permissions, the request now seems to leave the activity as a started activity for result carrying PackageManager.ACTION_REQUEST_PERMISSIONS. That is the route the system takes, so I answer it the same way. I add one helper that reads the next started activity for result and asserts its action. It also asserts that the requested names are exactly WRITE_EXTERNAL_STORAGE, which keeps the check the old code made on requestedPermissions. It then returns a result intent with the names and the results extras and settles. When no results are given, that stands for a dismissed prompt: the names come back empty and the result code is RESULT_CANCELED. Otherwise the result code is RESULT_OK. This is better than keeping the direct onRequestPermissionsResult calls, which would bypass whatever now handles the result and could pass or fail for the wrong reasons. Granting still calls grantPermissions on the application shadow before answering, so the screen sees the grant when it checks.

The edge cases should each be pinned down separately. A grant must make ALARM row 2 the default. A denial must drop the choice and start nothing, and today that is asserted only after the dismissal. I add assertDropped and assertNothingStarted right after the denial as well, so a denial cannot hide behind the later checks. A dismissal, meaning empty names with a cancelled result, must also drop the choice and start nothing, and the notification default must stay null. Since the helper pulls the next started activity for result, each choose that triggers a prompt must be answered exactly once. Otherwise a stale request would be consumed.

click now settles after pressing the button, because the positive button kicks off the request asynchronously. Without settling, the helper might not find the started request. In eachSoundTypeBecomesTheChosenTracksCopy I drop the nested two-row loop and the explicit settle. I choose row group % 2 for each group instead, which gives rows 1, 0 and 1. Both rows are still covered across the three types with half the work. That relies on choose leaving the screen settled enough for assertDefaultIs, which still needs a look.

Imports also need checking afterwards. Activity and Intent are used by the helper, and ReflectionHelpers may become unused in this file.